The store tests decide whether a message toast appeared by reading only the most recent toast. A product page can show more than one toast: its review pages may toast too. So the cart, wishlist and review checks can fail even though the right message was shown, and fail or pass depending on timing. Each test should confirm that its message was shown at some point during the action it covers. The out-of-stock case should also prove that no "added to cart" toast appeared at all, so these tests stay reliable.

Today every toast check in StoreShopTest compares one message to ShadowToast.getTextOfLatestToast(). The review tests and the wishlist test poll that value inside AppRun.waitFor until it equals the message. The cart helper addToCart asserts it right after the product finishes. The sixth job repeats that same click, wait-for-isFinishing and assertEquals inline. The out-of-stock test uses assertNotEquals against the latest toast to show the cart toast did not appear.

The problem is that "latest" is the wrong question. An AddItemToCart screen does more than one thing in the background. The comment I'm adding to the cart helper records the case: the product's review pages may also raise a toast. If that toast lands after the cart's "Product is added in the cart list", the latest text is no longer the cart message, and assertEquals fails even though the code behaved correctly. The polled checks have a milder form of the same problem. They only succeed if the wanted toast happens to be newest at the moment of a poll, so a quick follow-up toast can hide it until the timeout runs out. The negative check is weak the other way round: assertNotEquals on the latest toast passes whenever any other toast came last, even if the cart toast was shown earlier.

Robolectric already keeps every toast shown since the last reset. ShadowToast.showedToast(text) asks whether a given text was among them. That matches what the tests mean: this message was shown during the action. I'll use it inside the existing waitFor lambdas, so the waiting and the 10000 ms limits stay as they are, and only the condition changes. I considered filtering or ordering toasts by hand, or settling longer so the review toasts finish first. Both depend on timing, and neither says more than "was it shown".

Since the record builds up over the whole test, a positive check could pass because of an earlier step. A negative check could fail for the same reason. So addToCart calls ShadowToast.reset() before clicking AddToCartBtn. That way, an earlier add to cart in the same test can't satisfy the next one. The out-of-stock test resets after dismissing the dialog and before its click. Its assertFalse(showedToast(...)) then covers only that click. That matters because the test asserts something was absent, so any leftover cart toast from setup would break it. The review and wishlist checks use messages that appear only in response to the action under test, so I leave them without a reset. That is probably enough, but it is worth keeping in mind if those flows ever repeat a message.

Job 6 should call addToCart instead of its own copy, so the reset and the new check apply there too. After that, assertNotEquals has no users, so its import goes. assertEquals stays, because text comparisons such as the availability label still use it.

The tests should pin down four things. The cart success message is seen even if other toasts follow it. The review acceptance and length-warning messages and the wishlist message are each seen within the wait. An out-of-stock add shows the dialog, leaves the page open, and never produces the cart message after that click.